The error callback on ResponseListener is being renamed to deliverResult, so ElectricTransactionCallback's onError override no longer matches its base. EV transaction errors must still clear extras, set the card status to ERROR and forward the error to the activity.

ElectricTransactionCallback overrides onError(response, errorCode). That override clears the transaction extras on the activity intent, sets the AppSession card status to ERROR, and then forwards the error. Its KDoc lists onError next to onSuccess, hideProgress and onFinish2. The base ResponseListener is probably renaming its error hook to deliverResult, since the sibling callbacks and the Java splash callback are moving to that name. If so, an override still named onError would fail to compile. Keeping the old name as a second method is not a good fix, because the error path would then silently never run.

I'll rename the override and update the KDoc. The body stays the same, including the order: ERROR is set before the error is forwarded, as the comment notes. onSuccess stays as it is. The other callbacks need the same rename. A test should call deliverResult and check three things: the extras are cleared, the status is ERROR, and the activity receives the error.